The month selector in the sport screen builds its list of months through a kotlin collections class named e0_2, and it reads the list size through that class's a() method. Neither name says what the code does, and the code is tied to an internal collections type instead of the public Kotlin standard library API. The selector should keep working exactly as it does now: months in reversed order, with the layout starting at the last position. It should do this through the documented library calls and the standard List interface, so the screen stays readable and maintainable.

Right now the fragment collects twenty months into arrayList by stepping a Calendar. It wraps that list in new e0_2(arrayList) and hands the wrapper to DateSelectAdapter. It then calls linearLayoutManager.scrollToPositionWithOffset(monthList.a() - 1, 0) so the horizontal list opens at its final entry. From how the wrapper is used, e0_2 is probably a reversed view over the backing list and a() is probably its size. The names hide that, and they couple the fragment to a non-public class.

I'll swap the wrapper for CollectionsKt.asReversed(arrayList), typed as java.util.List, and use size() in the scroll call. asReversed returns a live reversed view, not a copy, which matches the wrapper taking the list in its constructor. The order the adapter receives and the scroll target of size() - 1 should therefore stay the same. I prefer this to copying and calling Collections.reverse. A copy would change identity semantics if anything later mutates arrayList, and the view keeps the current behaviour. The imports change to add java.util.List and to swap the e0_2 import for CollectionsKt.

Other uses of e0_2 elsewhere in the project still need a look. DateSelectAdapter's constructor also needs checking: it must accept a plain List, and it probably takes a List already. The divider logic that refers to index 19 relies on the same twenty entries, so it is unaffected. A test should pin down that the adapter's first item is the last month added, its last item is the first month added, and the initial scroll position equals the list size minus one.